The conditional branches in these composable lambdas open their groups as replace groups. The same is true across the other composables in the project. Every one of these call sites should open an ordinary group instead. Keys, branch structure and the closing calls stay as they are.

This matters because group handling should be uniform across the project. Toggling between a null and a non-null room or table state must keep remembered values and the divider in the right slots on recomposition.

Right now each of the two lambdas follows the same pattern. It reads a state (roomState in one, uiState collected from gameStateSource.getErrors() in the other) and opens a group whose key depends on whether that state is null. Each branch gets its own key, for example 948518565 against 948518564, and -1660546905 against -1660546906. The non-null branch remembers a value keyed on changedInstance(gameStateSource). Both branches close with endGroup(false). A second conditional on unit then opens either a divider group or an empty group, and a single endGroup(false) after the if closes whichever one opened. Every one of these openings goes through startReplaceGroup.

The need is consistency. The same conversion is happening in the other composables that share this pattern: the EventEmitter wrapper, the navigation dispatcher locator, the card image functions, the join-room, result-row and seat-badge content. Mixing the two kinds of group opening against the same endGroup(false) bookkeeping is probably what puts the slot table at risk. I could wrap the choice in a helper or touch the closing side instead. But swapping only the opening call keeps every key value and every open/close pairing exactly as it is now, which is the smallest and most reviewable step. The comments about distinct keys stay true and should stay.

The edge cases are the branch switches themselves. When state goes from null to non-null and back, the distinct keys must still keep the remembered value from being reused across shapes. The divider group, opened inside the if but closed after it, must still balance. In the second lambda the null branch does not assign unit, so what unit holds there still needs a look. A test should recompose with the state flipping between null and non-null and assert three things: the remembered value survives while gameStateSource is unchanged, the divider appears only in the null case, and no group imbalance is reported.